Drinking a drug potion or an "Energetic" potion does nothing today: right-clicking it gives no effects, the stack is not used up, and the player's drug state never changes. Potion consumption has to work in-game, and tests are needed to pin down the behaviour.

The mod initializer wires up mushroom interaction, toxic fumes and fuel registration, but it never registers DrugConsumptionHandler. Its UseItemCallback listener is probably never hooked into the event, so nothing handles potion use. The handler already holds the energetic logic: Speed for 2400 ticks, and a heartbeat when the potion is used again within a minute. Drug potions, meaning a potion carrying the DRUG_TYPE component, still need their own branch. That branch applies DrugEffectApplier on the server, shrinks the stack unless the player is in creative, and returns a success result. I call the handler's register() from the initializer, right after the mushroom handler, because that is where every other gameplay listener is set up. A mixin or a separate item class would spread the logic around.

Tests should check several things. An energetic potion gives Speed, leaves a bottle, and plays exactly one heartbeat on a reuse within 1200 ticks, with no heartbeat at 1201. A potion named "энергетик" is handled too, while a potion with another name or no name passes through unhandled. A drug potion sets its drug value and effect duration, sends a sync payload, and plays the drink sound. A drug potion of an unknown type is used up without any effect.